In the map list, a row reused by RecyclerView keeps details from whatever entry it showed before whenever the new entry has no downloads or no download stats. The size, download count, rating, version and image stay stale, and tapping the row opens the earlier map. An entry whose images list is empty makes the adapter fail outright. Every row should show only its own entry, and entries without screenshots should still appear.

In onBindViewHolder for ITEM rows, everything happens inside one branch: when downloads is non-empty and stat.download is set, it fills text_map, text_load, text_dl, text_rate and data_version, loads the image, and sets a click listener on linearLayout. Otherwise it does nothing at all. A recycled holder therefore keeps the previous entry's text, image and listener, and a tap opens the wrong map. Separately, the Glide call reads images.get(0) without checking, so an empty images list throws. The existing comments even describe both behaviours as they stand.

I'll add an else branch rather than reshuffle the whole bind. It sets the title, blanks the four detail fields, clears the image through Glide, and nulls the click listener. Clearing through Glide rather than setting a null drawable should also cancel any request still in flight for the old entry. In the main branch I pass null to Glide when images is empty, so the row still binds and Glide clears the view instead of crashing. Download_Adapter has the same stale-row problem for tiny sizes and for backgrounds on rows other than 1 and 2, so it needs matching fixes. The test binds one holder three times. The first entry is complete and must load its image. The second has no downloads: it must show only its title, with an empty load, dl and version and no drawable, and a click must leave Map_Activity.api unset. The third has stats but no images: it must show its own size and version, and clicking it must open that entry.